The unit select scene is hard to read because many names say the wrong thing. The ResourceBar field is called troopManager. The stage number display is speedSlider, and the stage title sprite is sideSprite. The alpha fade that runs on the tips sprite is scaleModifier. Parameters of type TroopCard are also named TroopCard, which hides the class name. Other names are vague: move1 to move4, copy1, unit2, localSprite and preveScene.

Each name should say what the thing is or does, and the scene should behave exactly as it does today. Tests that read these fields by name must keep working.

The scene holds several fields whose names no longer match their types or roles. troopManager is a ResourceBar. It is built with `new ResourceBar(this, 2)`, attached to rootLayer and refreshed in resetTroops, and it manages nothing about troops. speedSlider is a NumberDisplay fed from `activity.dataManager.difficulty`, and the comment next to it talks about stages 5, 12 and 150, so it shows the stage number. sideSprite is built from `GameTextures.stageTitle`. scaleModifier holds only three AlphaModifiers that fade the tips sprite in, hold it, and fade it out. I plan to rename these to resourceBar, stageNumberLabel, stageTitleSprite and tipsFade.

The locals and parameters need the same treatment. In attachUnitIcon and selectUnit the parameter is literally named TroopCard, so `TroopCard.copy()` reads like a static call on the class. I'll call it card. In the remove-unit listener, target and unit2 become chosenCard and listCard, which makes the difference between the selection copy and the list card visible. The four flicker modifiers get names that describe each step: tiltRight, tiltBackFromRight, tiltLeft and tiltBackFromLeft. The comment that says their rotations cancel still applies to them. copy1 becomes copy, localSprite becomes recycled, and the override parameter preveScene becomes previousScene.

While I'm in the recycling loop and the remove listener, I'd like to drop the `(Rectangle)` casts on getBottomOverlay(). In the loop the value is stored into an Entity local, so the cast there adds nothing. In the listener it is passed straight to `GameTextures.dimmerPool.put`. I still need to check the return type of getBottomOverlay and the parameter type of Pool.put, to be sure both compile without the cast. The earlier loop already passes an Entity to `targetPool.put`, so put probably accepts Entity, but I'll confirm it.

The real risk is reflection. The tests reach into the scene by field name: TroopSelectJobsTest calls `get(scene, "troopManager")`, and MoneyJobsTest calls `AppDriver.field(troops, "troopManager")`. After the rename those lookups would fail at runtime, not at compile time. So each of those strings has to become "resourceBar" in the same change. I should also search for any other string lookups of speedSlider, sideSprite or scaleModifier in the test helpers. One test already calls `get(app.scene(), "resourceBar")` on whatever scene is current at that point. That probably refers to a field on a different scene, so it doesn't conflict, but I'll check.

Behaviour has to stay identical. tipsFade is still created once and reset on later clicks. The stage number is still placed at `25 - log10(difficulty) * 8`. Attach order in attachSprites stays the same, and no literal values change. I'm not touching the odd condition in onSceneEnter or any other logic. This is only a naming pass.

For verification, the existing job tests are the right check. The selection test reads coinsLabel through the renamed field and expects "1000", and the money test expects "1300" after the reward. If those pass with the updated field strings, the rename reached every reflective access. A compile of the project covers every direct reference.